Toolbar setup in BindPhoneActivity and other screens calls MultToolBar.setEdgeView with bare integers such as 0 and 1 for position and view type. A reader cannot tell left from right or image from text without opening the widget. The calls should name these values so each toolbar's intent is readable and harder to get wrong.

In initToolbar, the back button is set up with setEdgeView(0, 0, R.drawable.topic_toolbar_back_selector, 0). Comparing call sites elsewhere, the first argument is probably the edge position (0 for left, 1 for right). The second is probably the child view type (0 for an image, 1 for text, as in BrowsingHistoryActivity passing a string resource with type 1). Nothing at the call site says this, and a swapped pair still compiles.

I'll replace the literals with the named constants MultToolBar.POS_LEFT and SubToolbarView.TYPE_IMAGE. This file then needs the SubToolbarView import. I'm keeping the plain int signature instead of switching to an enum or separate left/right methods. That keeps the edit small and leaves setEdgeView unchanged for every caller.

Behaviour should stay the same only if those constants equal the old 0 and 0. I still need to confirm that in the widget classes. The same replacement goes into the other activities that configure MultToolBar this way. A check that the left edge still shows the back drawable and that onLeftClick still fires would pin this down.